MainActivity is hard to read because it relies on bare numbers that Android already names. The HTTP response check compares against 200, the StrictMode guard compares SDK_INT against 9, SharedPreferences are opened with mode 0, and onKeyDown checks for keycode 82. A reader has to look each value up to know what it means. The code should say what it means, with behaviour staying exactly the same.

MainActivity currently compares getResponseCode() to 200, only sets a permissive StrictMode thread policy when SDK_INT is greater than 9, opens the "yingyong" preferences with mode 0, and in onKeyDown only reacts when keyCode is 82 and gridView is non-null. Each literal has a platform constant with the same value: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.GINGERBREAD, Context.MODE_PRIVATE and KeyEvent.KEYCODE_MENU. I'll use those. The comparison operators and the other conditions stay exactly as they are, so the StrictMode check is still strictly greater than GINGERBREAD and the menu check still needs gridView to be non-null. I could have defined my own local constants, but that would just repeat framework values under new names. Context, KeyEvent and HttpURLConnection probably need imports or may already be imported, so I'll check that before building.

The same cleanup is going through the other classes at the same time. UpdateChecker opens its preferences with MODE_PRIVATE. AliliveApplication's SDK branches use HONEYCOMB_MR2 and JELLY_BEAN_MR1. UpdateHandler switches on UpdateChecker.CHECK_SUCCESSFUL, which means that constant has to lose its private modifier so it is visible in the package. This is a pure rename of values, so there is no new logic to test. A check should confirm that the menu key still opens the selection logic, that a 200 response is still read, and that the preferences still persist under the same names.